In DumbbellDiskCacheUtils, the loops that look for the first .json and the first .mp4 file in a cache directory name their loop variable `file1`. That sits right next to the directory variable `file` and is easy to misread. The loop variable should get a clear name, and behaviour must stay exactly the same.

Both lookup methods call `file.listFiles()` on the cache directory. Each walks the entries and returns `pathTemp` plus the first name ending in ".json" or ".mp4", formatted as "%s/%s". The loop variable is `file1`, which differs from the directory variable `file` by one digit. In a short body that uses both, one slip would check the directory's name instead of the child's, and it would still compile. I am renaming the variable to `child` in both loops. That says what it is and can't be confused with the directory.

This is a rename only. The suffix checks, the format string, the use of `pathTemp` and the comments about undefined listing order all stay as they are. The null result `listFiles()` can return is outside this change, and I am not adding handling for it. There are no callers to update, because the variable is local. Existing tests should pass unchanged. A quick check that a directory holding one .json and one .mp4 still resolves to the same paths is enough.